BitmaskBuilder.buildBitmask still returns and builds a `bits.BitRow`, an unclear local type. Callers work with ZXing's own bit-array type. The method should produce a ZXing `com.google.zxing.common.BitArray` directly, so its output works with ZXing code without conversion.

Right now buildBitmask works out the search length. It takes twice the list size minus one, and subtracts one more if the last TileEntry has a null second value. It then allocates a `bits.BitRow` of searchLength times 12 bits and fills it from the entries. Nearby code, such as FinderPatternDetector and DetectionResult, is moving from `matrix.BitGrid` to ZXing's BitMatrix, so the bit-array type here should follow. I import `com.google.zxing.common.BitArray` and use it for both the return type and the allocation.

The size logic stays as it is. The rest of the method probably only calls setters that BitArray also provides, but I still need to check that each call maps onto BitArray's API. Every caller that declares a `bits.BitRow` result must change along with this. A test should build a bitmask from a list whose last entry lacks a second value and check the resulting size and the bits that are set.